The bookmark "more" bottom sheet no longer builds against the updated bookmark and main-screen APIs. The memo launcher, the audiobook bookmark model and the main activity's snackbar method have all changed shape alongside other screens, and this sheet still calls them the old way. It should compile again and behave exactly as before: opening the audiobook or channel deep link, opening the bookmark memo, and showing the "bookmark removed" snackbar after deletion.

Right now the sheet calls the memo launcher as a static-style helper, `BookmarkMemoLauncher.startBookmarkMemo(bookmarkModel, activity)`. It reads `audiobookId` as a property on `AudiobookBookmarkModel` to build the `AudiobookScheme` URI. After deletion it calls `showSnackBar` on `MainActivity`. The surrounding APIs have moved on. Starting a memo is now probably a `startBookmarkMemo` extension on the bookmark model, imported from `app.bookmark3`. The audiobook bookmark model exposes the id through a `getAudiobookId()` call. The activity method is spelled `showSnackbar`. Related screens such as the liked-audiobook view model and data source are being moved onto their new APIs at the same time, so this file has to follow. I could keep a thin compatibility wrapper for the old launcher object, but that would leave two ways to do the same thing. Updating the call sites is simpler.

Nothing about behaviour should shift. The `when` over the bookmark type still returns early for unknown models. The deep link still opens only from an `EdgeToEdgeActivity` host. The snackbar still uses `R.string.bookmark_removed` and is skipped when the host isn't a `MainActivity`. In `openMemo`, `trackAction(Action.MEMO)` must still run after the memo starts and before dismissal, because it reads the memo button text from the view. A test should pin down three things: the audiobook URI is built from the id the model now returns, the memo opens for the given model, and deleting a bookmark shows the removed snackbar.